The selection adapters and their listener plumbing carry misspelled names. The listener field and its setter are spelled "callbcak", and the fragment-level unselect method is spelled onUnsSelectedItem. That last one sits right next to ListEventListener's correctly spelled onUnSelectedItem, which makes the forwarding code confusing. The typos should be fixed across the grid adapter, the list adapter, the fragments, FragmentEventListener and the activity so the names read correctly and match each other. Selection behaviour must stay exactly the same.

In SelectGridAdapter, the listener is stored in a field named callbcak and set through setCallbcak. The checkbox click handler calls callbcak.onUnSelectedItem or callbcak.onSelectedItem, the latter with a third argument of 1. Comments in cancelSelected and switchSelect also use the misspelling. SelectListAdapter has the same field and setter. Separately, FragmentEventListener declares onUnsSelectedItem. Because of that, SelectListFragment's onUnSelectedItem forwards to a differently spelled parent method, and one copy even carries a comment explaining the mismatch.

A pure rename is the right fix. I could add correctly spelled aliases and keep the old names, but that would leave two spellings to maintain. Callers of setCallbcak live in the two SelectListFragment variants, so I can update them together. The field and setter become callback and setCallback in both adapters. FragmentEventListener's method becomes onUnSelectedItem, and every implementer and caller follows: both SelectFragment classes, both SelectListFragment classes and LocalActivity. The comment explaining the spelling mismatch can go, since the mismatch will no longer exist. While I'm in LocalActivity, initStatuBar is private and only used in onCreate, so renaming it to initStatusBar is contained. Other files reference these names too, so the remaining usages still need a look.

Nothing about behaviour should move. The grid adapter still passes 1 and the list adapter still passes 0 to onSelectedItem. cancelSelected and switchSelect still fire no callback. The position stays a boxed Integer through the renamed interface method, which matters for LocalActivity's remove(Object). A clean compile is the main check. A test should tap a grid item twice and confirm onSelectedItem with 1, then onUnSelectedItem, reaching the activity.